Several field names in the menu code mislead readers. In the menu screen, the field that holds the help or about page is called `helpText`, but it holds the whole help screen object, not text. The per-item byte array `itemTypes` is not a type at all. It is the number of 11-character labels read for each menu item. Other names across the game have the same problem. I want these fields named for what they actually hold, so that anyone reading the menu loading, the key handling, painting and the tests understands them correctly. Behaviour must not change.

The menu screen keeps two fields whose names do not match their contents. `helpText` is typed `HelpScreen`. It is assigned a new `HelpScreen` when the user picks Help or About from the menu, and the code then calls `layoutButtons` and `setLeftLabel` on it. It is a screen object, not text. `itemTypes[i][num]` is read as a byte from the menu resource and then used as the length of `itemLabels[i][num]` and as the loop bound for reading 11-char labels. The existing comment already admits this: "The type byte is the number of 11-char labels." The name is a leftover guess that the comment has to correct.

I'm renaming them to `helpScreen` and `itemLabelCounts`. Keeping the names and leaning on comments is the other option, but the comment near the loop is the only place the real meaning of `itemTypes` is stated. Every other use would still mislead. I'll keep the comment and reword it to talk about the label count byte, so the name and the note agree. Both fields are public, which is why other code has to follow.

`helpScreen` is used outside this class. The MIDlet's `handleMenuKey` checks `menu.helpText` for null, calls `handleInput`, and clears it. The paint path for state 3 draws it with `drawHelp` and `paintLeft`. The test that walks the Help and About entries reads `GameDriver.menu().helpText` and asserts it is null after pressing back. All of these have to move to the new name in the same change, or the build breaks. I still need to search the project for any remaining reader of `itemTypes`. Inside this class it is only the allocation, the read and the loop. Anything outside that indexes it needs updating too.

I'm doing the same kind of cleanup elsewhere while I'm at it. The skater's `lane` becomes `style`, since it picks the sprite set. `stuck` becomes `queued`, and it forces mood 7. `Globals.unusedSkaterLanes` becomes `unusedSkaterStyles`. The info screen's `closeButton` becomes `priceBox`, since it frames the admission price. The message box's `bottomY` becomes `height`, because it is used as a size in the `Rect` heights. These are name-only changes. The save and load order of fields stays the same, so existing saved data should still read correctly.

Nothing about behaviour should change, so the edge cases are simply that nothing moves. Reading the menu resource must still read exactly one count byte followed by that many 11-char labels. The help lifecycle must still create the screen on entries 2 and 3, consume keys, and null it on dismissal. The existing help test already checks this through the renamed field: the body text matches the resource, one scroll step sets `scrollPos` to 1, the back key clears `helpScreen`, and the menu is shown again. Having it compile against the new name and pass is the right check. A menu-loading test that compares label counts against the resource would probably be worth keeping as well.